The parcelable map classes, StyledSegment among them, use meaningless parameter and local names such as d, i, strokeStyle and iBeginObjectHeader. That makes the constructors and writeToParcel methods hard to read and review. Give them descriptive names that match the fields and their roles, without changing behavior or the parcel format.

StyledSegment's constructor takes a StrokeStyle named strokeStyle and a double named d. It rejects d <= 0.0 with an IllegalArgumentException, so NaN still slips through, and then assigns the style and length fields. writeToParcel receives an int i, which is the parcel flags forwarded to the nested style. It also keeps the header offset in iBeginObjectHeader. I'll rename these to style, length, flags and objectStart so they read like the fields and match what the other parcelables (StrokeStyle, PolylineOptions, SegmentRange, CapSpec, ImageDescriptor) get in the same pass.

This is purely a rename. Field ids 2 and 3, the header size 8, the order of writes and the length check all stay exactly as they are. Because the parameters now shadow the fields, every assignment must keep the this. qualifier, or the constructor would silently assign a variable to itself. A test should round-trip a StyledSegment through a Parcel and confirm the bytes are unchanged. It should also confirm that 0.0 and negative lengths still throw while NaN does not.